The JS bridge in JsInvoker still reaches for the network type through the old common NetworkUtil helper, and it still records an opened subscription through the old reportDetailOpened call. The rest of the app has moved to DeviceIds for network type and to SubscribeManager.markRead for subscription reads. JsInvoker should follow suit so it stays consistent and builds against the current APIs.

Right now JsInvoker fills the "network" field of the device-info JSON with NetworkUtil.getNetworkType(context). That object also carries xid, imsi, ver and sid. When a topic account is opened from JS, the code builds a SubscribeEntity and calls SubDetailActivity.gotoActivity. After that it calls SubscribeManager.getInstance().reportDetailOpened(entity, "topicaccount"). Other callers are moving in the same way: BackDoorActivity now takes the network type from DeviceIds.getNetworkType, and ReadFirstTitleBar calls markRead where it used to call recordClick. JsInvoker should be brought into line with them.

The fix is a like-for-like swap. The "network" key stays the same, and the "topicaccount" source string and the activity launch stay as they are. I still need to check two things: that DeviceIds.getNetworkType returns the same string format the web side expects, and that markRead reports the open the way reportDetailOpened did. A test should pin down two points. The device-info JSON still includes "network". Opening a topic account still marks the entity read with source "topicaccount".